The category failure test checks more than the failure behaviour it is meant to check. After a failed load, the page should stay in its loading state, with the grid and the refresh page hidden. The test should not also require that the grid has no adapter yet. That detail is internal and can change without any visible effect.

After a failed category load, CategoryFailureTest checks three visibilities: page_loading is VISIBLE, gridView is GONE and refresh_page is GONE. It also casts gridView to AdapterView and asserts that getAdapter() is null. That last check ties the test to when the fragment attaches its adapter. The user sees nothing of this, because the grid is hidden either way. An adapter set early, for example an empty one set up front, would break the test even though the page behaves the same. I'm dropping that assertion along with the now-unused assertNull and AdapterView imports, and keeping the three visibility checks.

This matches the tidying in the sibling tests. CategoryTest's request check is loosened in the same way, and FindGamePages loses its requested helper. The failure test should pin down only the visible state: the loading indicator stays up, and neither the grid nor the refresh page shows.